The scatter point pattern drifts: every copy nudges the stroke's own stored points, so later copies wander further from the drawn line and the stroke ends up altered. Each copy should use its own offset plus a small per-point jitter, leaving the stroke itself untouched.

Inside the per-copy loop in ScatterPointPattern, for k from 0 up to but not including max - 1, the code takes pts[k] directly and passes it to jitter(p, 1, r). That jitter changes the stored stroke point itself. Each copy therefore starts from points that earlier copies have already moved, so the small per-point wobble adds up across the count copies. Anything else that reads pts afterwards also sees the altered stroke. The class comment promises something different: one random offset per copy.

The fix is to jitter a fresh Point built from pts[k].x and pts[k].y, and to leave the array alone. A single reused scratch Point would avoid an allocation per iteration in this count × (max - 1) loop. That is only sound if nothing further down keeps the reference, and I haven't confirmed that, so a plain copy is the safer choice. I'll update the class comment to match. A test should draw the pattern and then check that the stroke's points come out unchanged. It should also check that the last copy lies no further from the line than the first.